The helper that turns RSA ciphertext into one-line Base64 text for the request layer is called `a_2`, and its only method is called `a`. That tells no reader what it does. The encryption utilities call it from every URL-ready RSA method, so anyone reading them has to open the helper to learn that it is Base64 without line wrapping. I want the helper and its method to have names that say what they do, with every caller updated. The encoded output and the URL escaping must not change at all.

Every URL-oriented RSA method in this class follows the same steps: `loginRSAUrl`, `urlRsaF`, `urlRsaG`, `urlRsaH`, `urlRsaI`, `urlRsaR`, and the later method that also uses the login key. Each one encrypts the bytes with `RsaCrypto.encryptWithPublicKey` using its own key from `com.android.volley.b_2`. It then passes the result to `a_2.a`, escapes that with `URLEncoder.encode` as UTF-8, and returns "" if anything throws. The helper itself is a single line: it calls `Base64.encodeToString` with `NO_WRAP`. So the behaviour is simple, but the name hides it. Even the doc comment on `loginRSAUrl` has to say "encodes the result with a_2.a", which tells the reader nothing.

The fix is a pure rename. The class becomes `Base64Text`, still in `com.android.volley.request`, and its method becomes `encode`. The body stays `Base64.encodeToString(data, Base64.NO_WRAP)`, so every caller gets the same bytes back. I considered two other options. One is to call `android.util.Base64` directly in each method here. That spreads the `NO_WRAP` flag across many call sites, and someone could later drop it by mistake and get line breaks inside a query string. The other is to fold all the urlRsa* methods into one shared routine. That is a larger change and should be judged on its own. A rename keeps the one place where the Base64 choice is made and leaves the code flow exactly as it is.

`b_2` also has an unclear name and is imported right next to the helper. I am leaving it and the key names alone in this change so the work stays narrow. I update the import line and the doc comment on `loginRSAUrl` so the comment names `Base64Text.encode`. Within this file, every call site that encrypts and then URL-escapes has to move, including the later method that reuses the login key. Other files that import `a_2` probably exist in the request layer. They need a project-wide search and the same update, or the build breaks there.

There are no real edge cases, because the logic does not change. Empty input still encodes to an empty string. Encryption failures are still caught, and the method still returns "" as before. The URL escaping still runs after the Base64 step, so characters like '+', '/' and '=' are escaped exactly as they are now.

If there is a test for this, it should check that `Base64Text.encode` gives the same output as `Base64.encodeToString` with `NO_WRAP` for some byte arrays, and that the output never contains a newline. It should also check that a urlRsa* method still returns "" when encryption throws. Round-trip checks on real ciphertext are harder, because RSA padding is probably randomised. So the test should decode the URL-escaped Base64 and compare its length, not compare fixed strings.